The notification screen's pager adapter extends a support-library base class under an unclear short name and overrides methods called a and b. It reads badly and breaks when built against the real support library. It should extend the public PagerAdapter and override its documented methods (page count, title, instantiate, destroy, view matching, primary item), with its paging behaviour unchanged.

Right now NotificationPagerAdapter extends android.support.v4.view.bo. It overrides a() for the count, a(int) for the title, a(ViewGroup, int) to create a page, a three-argument a for teardown, a(View, Object) for view matching and b for the primary item. The overloads are told apart only by their parameter lists, so nobody can tell which ViewPager callback each one is. The @Override annotations also tie the class to a superclass name that the public support library does not expose. The fix is to extend android.support.v4.view.PagerAdapter and rename each override to the matching public method: getCount, getPageTitle, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. I could leave the short names and add comments, but then the code still would not compile against the real library.

I keep the method bodies as they are. That includes the tag-identity check in isViewFromObject and the currentPosition bookkeeping in setPrimaryItem. Matching the overloads correctly matters most: the two-argument a taking a ViewGroup becomes instantiateItem, and the three-argument a becomes destroyItem. If I swap them, the parameter lists no longer match the PagerAdapter methods and the @Override annotations stop it compiling. The Home and Me pager adapters and NotificationAdapter (the RecyclerView adapter) need the same treatment. Any comments naming the old methods should be updated too. A test should check that getCount equals the number of titles and that instantiateItem returns an object that isViewFromObject matches to its root view.